Many tests build an AppViewModel by spelling out its long constructor, almost all nulls plus a "test" argument, and most also build a ChatClient for a given user. This boilerplate is duplicated and breaks every time the constructor changes. Tests should create these test view models in one shared, short way.

In AccountSessionTest, `model(userId)` calls the AppViewModel constructor directly. It passes a ChatClient built from `FeatureAccount(userId, "prod", "token")` with a null second argument and a lambda returning true, then "test" in the sixth position, and nulls in every other slot. GroupMembersTest, FriendActionRunnerTest, ChatMessagesTest, InviteSendActionTest, GroupChatScreenTest and others repeat the same call. Some pass a custom ChatApi or null instead of a client. Adding or reordering a constructor parameter means editing each copy and counting nulls by hand.

I'll put two helpers in the app.chat3 test sources. One builds the view model from an optional ChatApi, so the null-api and custom-api cases fit too. The other builds a client for a user ID. Keeping them separate lets tests such as ChatMessagesTest pass their own wrapping ChatApi. AccountSessionTest's `model` becomes a one-liner, and its FeatureAccount and ChatClient imports go away. Tests in other packages need explicit imports. The tests themselves pin down the behaviour: they should pass unchanged.